Every Android host test writes its own loop to wait for a screen or a loaded asset pack. The loops differ: some count frames and sleep, others stop on a 30- or 60-second clock, and some never fail on timeout. I want one shared way to wait on a condition, so all tests time out the same way and report a clear failure.

In this overlay test, `await` and `overlay` each run up to 3000 iterations. Each iteration checks whether the wanted screen type is current with assets loaded, draws `host.frame(HostDriver.FRAME)` and sleeps 2 ms. On success they call `host.run(3)` and return the screen. On timeout they throw an AssertionError reading "no " plus the simple class name. `LevelPlayTest` has a private `until` with a 60-second deadline. `AndroidStarterTest` has a 30-second `waitFor`. `MenuScreenTest` and `AdManagerTest` inline 30-second while loops. The same idea is written several ways with different budgets.

I'll give the host driver an `until(condition)` that draws frames until the condition holds or it gives up, and returns whether it held. Returning a boolean rather than throwing lets each caller pick its own message. Here I wrap it in `assertTrue` with the same "no X" text. After the wait I keep `host.run(3)` and return the cast screen. One detail: `overlay` used to return the screen it captured before `host.run(3)`, and now it reads `getCurrentScreen()` again afterwards. That is what `await` already did, but if an overlay could be replaced during that run, the cast would fail, so a test should confirm the overlays stay put.